The generated binding for the static DHCP port-forward settings screen, like its sibling bindings, does not build against the real data binding library. It extends a base class with unclear names (android.a.k, android.a.d_2), overrides single-letter methods, and calls ViewPager.f and viewPager.a. It needs to use the standard ViewDataBinding API so it compiles and the framework can drive it. That includes a full invalidation that restarts the first pass, and a setVariable that accepts only the view model variable id and ignores any other id.

Today this class extends android.a.k and overrides d(), a(Object), a(int, int) and c(). Its constructor is typed on android.a.d_2 and calls a(...) to collect views, a(root) to tag the root and f() to schedule a pass. Read against the comments, the roles are clear. d() reports whether mDirtyFlags is non-zero. a(Object) casts to StaticDhcpPortForwardViewModel and stores it. a(int, int) routes field changes for local field 0 to onChangeViewModel. c() clears the flags under the lock and pushes a page change listener into the ViewPager when bits 5 are dirty. The framework calls its binding methods by their real names, so none of these overrides line up with it. The class cannot compile or be driven against android.databinding.ViewDataBinding.

I am mapping each member to the library name with the matching meaning. The base class becomes ViewDataBinding, IncludedLayouts and DataBindingComponent replace b_2 and d_2, and mapBindings, setRootTag, requestRebind, updateRegistration, hasPendingBindings and executeBindings replace the letter names. I considered keeping the letter names and adding thin forwarding methods, but that would leave two vocabularies in one class for no gain. Renaming in place is smaller and keeps the dirty-bit logic exactly as it is: 4 is still the constructor's first pass and 1 is still a view model change.

Two signatures differ in shape, not just in name. onFieldChange takes an extra Object argument; I accept it and keep switching on localFieldId as now. setVariable takes a variable id. The old a(Object) cast whatever it got, which would throw a ClassCastException if the framework offered some other variable. I return false unless variableId equals BR.viewModel, which needs the BR import. I also need invalidateAll, which the base class expects. It should reset mDirtyFlags to 4, the same value the constructor uses, and call requestRebind. I set it rather than OR it in because the next pass recomputes everything anyway. The page change listener type becomes ViewPager.OnPageChangeListener, and the call becomes addOnPageChangeListener.

There are edge cases. With no view model the listener stays null, and the 5 mask still fires on the first pass because bit 4 is in it, so null reaches addOnPageChangeListener. I still need to check how ViewPager treats a null entry when it dispatches page events. Moving from what looked like a single setter to an "add" call means each pass where bit 1 or 4 is set adds another listener instead of replacing one. A second setViewModel or an invalidateAll could stack listeners, and I should check whether that is the intended behaviour. notifyPropertyChanged(215) stays a literal number; whether it matches BR.viewModel is worth checking separately.

The same rewrite applies to the sibling bindings with identical structure, including WelcomeActivityBinding, SuccessSetupBinding and DialogLightringBinding. They use 0x2 as their first-pass bit, so their invalidateAll resets to 0x2 instead of 4. Any remaining callers of the old letter-named methods elsewhere in the project probably need the same renaming, and bind(View, DataBindingComponent) must keep its layout tag check.

A test should inflate the layout and bind it, then check several things. hasPendingBindings is true before the first executePendingBindings and false after. setVariable returns false for an id other than BR.viewModel and true for BR.viewModel, and it stores the model. After invalidateAll, hasPendingBindings is true again and a pass re-runs the listener and divider visibility bindings. It should also pin how many page change listeners the ViewPager holds after repeated setViewModel calls.